The order tests still open the club tab for a staff role the old way. They answer the role's menu endpoint with a grid of entries, then tap the grid cell whose type matches. The app now shows staff roles a separate staff page, with buttons loaded from the role's home layout. Because of that, these tests no longer reach the order screens the way a coach or receptionist actually would. Signing in as a staff role should land on the staff page, wait for its buttons, and tap them. Member menus should keep working through the club grid.

Right now openClubAs builds a JSON array from the menu strings. It answers "app/clubs/info2" with the club, then answers the path for the role taken from a local ROLE_MENU_PATHS table with a header and that list. Then it signs in and calls openClubTab with the menu count, which waits for the grid to fill. tapMenu goes through the GridView R.id.gv_home_club_menu and matches an entry by key or by type. The type match only exists for staff menus. For a staff role the club tab probably no longer hosts that grid. It shows FragmentHomeClubRoles instead, so both the answered endpoint and the grid lookup are aimed at the wrong thing.

The CRM test base is moving to shared helpers on AppTestBase, and ClubTabTest already uses them: answerStaffPage, staffButton, staffPageShowing and shownFragment. I want this base to use the same helpers rather than keep its own copy of the path table. Each menu string still carries "type" and "name", so I can parse it and turn it into a staff button. That keeps every caller's arguments unchanged, so individual order tests need no edits. After signing in I agree, launch ActivityEntry, follow to ActivityHome, and wait until the staff page shows the last menu's name. That name is a better readiness signal than a count, because the page's buttons come from layouts and not from the old grid. I should check that AppTestBase.signIn does not already agree and launch. CrmTestBase calls agree itself before launching, which suggests the same order is right here.

In tapMenu, if FragmentHomeClubRoles is the shown fragment, I hand the type to tapStaffButton and return. Otherwise I fall back to the grid and match by key only, since member menus never use type. The private openClubTab(int) stays for member callers. I should check it is still used somewhere and not left dead. ROLE_MENU_PATHS goes away, and so does the type half of the grid match. An empty menus array would make menus[menus.length - 1] fail. Staff callers always pass at least one menu, but that assumption is worth keeping in mind.

The tests should pin two things. A staff role's order flow has to start from a button on the staff page, not from a grid cell. A member's flow still taps by key in the grid. The existing order tests running through both paths would cover this.